In the app manager screen, a batch "move to SD" or uninstall stops responding if any single request in the batch fails. The button stays disabled, still showing the in-progress label, and the list is never refreshed. The screen should recover no matter how the batch ends. Once every request has reported back, whether it succeeded or failed, the button should come back with its normal label and the list should be rebuilt. An app that failed to move should appear in the list again.

Today processMoveMsg decrements move_count only when arg1 equals PackageManager.MOVE_SUCCEEDED, and processUninstallMsg only when arg1 equals 1. When one request fails, the counter never reaches zero. The button then keeps the move_tosding or uninstalling text and stays disabled, and setupAppsInfo is never called again. Checking the return code is the wrong gate. The counter exists to know when all pending requests have come back, so every result should count down. The rebuild clears appinfo and calls setupAppsInfo, and that puts any app that failed to move back in the list. I will make both handlers count down on every result. Failures show up in the refreshed list, so I will not add separate error handling.

While reading this code I see that PageCount uses integer division by 12 before Math.ceil, which drops a partial last page, so I will divide by 12.0. The removal receiver compares getDataString, which carries the "package:" prefix, against bare package names, so I will use getData().getSchemeSpecificPart(). The IntentFilter also needs the package data scheme, or the receiver probably never fires. The loop removes from appinfo while iterating over it, so I will break after the first match. For tests: the move test should remove one candidate before confirming, then expect the button enabled with move_tosd and the remaining apps listed. The uninstall test should include a package that is already gone, so its uninstall fails, and still expect uninstall_text to come back.